The SQLite database version numbers are hard-coded as literals at every place a DBHelper is built for the expression-mall and frame databases. For example, DB_ExpPaster is opened as version 2 in many classes. Bumping a schema means finding every copy, and if one is missed the callers disagree on the version. Each database's version should be defined once and shared.

Right now ExpMallExpDetailActivity builds its DBHelper for "DB_ExpPaster.db" with the literal 2. The same literal appears in several adapters, fragments and activities, and the other databases have their own copies: TBL_ExpHistory uses 1 and TBL_TieTieFrame uses 1. The version passed to the helper decides whether an upgrade runs. If one caller is left on an older number while another is raised, opening the database from that caller could fail or act inconsistently, depending on how DBHelper handles a version mismatch. That still needs a look.

I plan to put one constant per database in the existing com.evlevel.fanspiedemo.data package, as DataBaseInfo.DB_ExpPaster_Ver, DB_ExpHistory_Ver and DB_TieTieFrame_Ver. Every construction site then refers to these, and this activity needs only the import and the argument swap. The values should stay at the current numbers (2, 1, 1) so existing installs see no upgrade. A check worth making is that no DBHelper call for these files still passes a bare integer.